When a customer opens the Pay & Transfer hub, switches to the All tab, expands "other accounts" and touches a payee such as Chen Hua, the fund transfer that follows should already have that payee as its To account. Today the transfer does not reliably carry the touched payee through to the input screen and on to the bank, so the customer ends up sending money without the payee they chose (issue 47). Touching a payee should open the input screen with that payee filled in as To. The amount entered should then go through review and completion, and the bank should record that payee's name and account.

When a payee is touched, the pay-transfer helper maps the click source to an entry point: 151 gives PT_All_TAB, 154 gives PT_Payee_Det, 153 gives PT_Search, and anything else gives PT_Recents_TAB. It then calls launchFundTransfer on the application's FundTransferExtension, passing the context, the payeeAccountId and that entry point. The payee id is there at the call site. So the loss of the To account probably happens inside launchFundTransfer, which likely does not hand the id to the initial verification flow the same way a direct launch does. I still need to read that method to confirm this.

I'll have the helper call the extension's fundTransferMfe.launchInitialVerification with the same three arguments, instead of routing through launchFundTransfer. I could change launchFundTransfer itself, but it may have other callers that depend on how it behaves now. Changing only this call site keeps the fix limited to the payee-touch path. This branch is shared by the All tab, Search, Payee Details and Recents entry points, so all four will go through the new launch. The entry-point strings stay exactly as they are, because the appointment booking side probably maps those same strings.

An existing flow test taps Bob Li in the All tab and only checks that FundTransferInitialVerificationActivity starts. It never checks which account ends up as To, so it cannot catch this bug. I'll drop it in favour of an end-to-end test.

The new test in FundTransferJobsTest uses real touches rather than programmatic select(). The screen therefore needs real dimensions, so I'll pin the qualifiers to w360dp-h640dp-mdpi. After the tab switch I'll call computeScroll on the view pager, because Robolectric draws no frames and the page would otherwise not sit where the touch lands. The test touches the other-accounts label and then Chen Hua. It waits for "Other Bank - 6217000099998888" on the input screen, enters 75.00, continues to review and confirms the transfer. It then asserts that the completion screen is showing and that the request the stub bank received has payeeName Chen Hua, toAccount 6217000099998888 and amount 75.00. This checks the whole path from the touch to the stored transfer, not just which activity starts.